The dependency-injection factories in the Drive link-node use cases, such as the one for GetLinkAncestors, are written against unclearly named types `g8.c_2` and `g8.g_2`. They should use the standard Dagger factory and provider types. Then they read clearly and match the injection setup in the rest of the project.

The GetLinkAncestors factory implements `c_2<GetLinkAncestors>` and holds a `g_2<LinkNodeRepository>`. The private constructor and the static `create` method both take that `g_2`. The names give no hint of their role, but usage makes it plain: `c_2` acts as the factory contract and `g_2` as a provider with `get()`. So I am swapping them for `dagger.internal.Factory` and `dagger.internal.Provider`. I pick `dagger.internal.Provider` over `javax.inject.Provider` because it is probably what the Dagger graph hands to these factories. The field name and the construction logic stay as they are. Only the types change.

This can't be done in one file alone. Any caller of `create` passes a provider, so the types have to agree across the graph. The same swap is needed in BuildLinkNode_Factory, GetLinkNode_Factory, DecryptAncestorsName_Factory, UpdateSharePermissions_Factory, and probably others. The thing to test is that the component still compiles, and that `get()` still builds GetLinkAncestors from the repository its provider supplies.